The events list no longer builds because its hand-off of event details to the detail screen still uses the old field names of the shared event-info parcel, whose properties have been renamed. The list must compile again and pass the same event data to the next screen.

In EventsAdapter, createParcelizeClass builds an EventInfoParcelize from an EventEntity. It sets the id, photo URL, name, city, day, time and type name under the parameter names eventPhotoUrl, eventCityName, eventTimeDay, eventTimeTime and eventTypeName. Those named arguments no longer match the parcel's constructor, which now uses eventAvatar, location, data, time and eventType. The same renaming is happening across the project's mappers (for example myId and listContentEntity), so this is part of a broader alignment of names. eventId and eventName are unchanged.

I keep the values exactly as they are: event.eventPhotoUrl, event.city, parseTime with FORMATTER_DAY and FORMATTER_TIME, and event.eventTypeName. Only the parameter names change. The danger is mixing up slots. The day-formatted string must go into data and the time-formatted string into time. Every other caller that builds EventInfoParcelize, and every screen that reads its fields, probably needs the same rename, so that still needs a look. A test should build the parcel from a known entity and check that each field carries the expected value, especially data and time.